The settings screen's view binding does not use ButterKnife's normal helpers. It calls single-letter helpers, `Utils.a`, `Utils.b` and `Utils.c`, whose meaning is unclear, and the order-detail binding mixes the same letters with the named helpers. Because of this, the bindings are hard to read and probably do not line up with the ButterKnife `Utils` the project builds against. That stands in the way of running the settings screen under tests. Every settings row and field should bind through the library's named helpers, with each view wired exactly as it is now.

Today `SettingFragment_ViewBinding` binds its views through three helpers on `Utils`. From their signatures I can tell what each does. `a(source, id, description)` returns a plain view. `b(source, id, description, Class)` finds a view and returns it typed. `c(view, id, description, Class)` casts a view that was already found. So `a` matches `findRequiredView`, `b` matches `findRequiredViewAsType`, and `c` matches `castView`. The single letters hide all of this, and I can't rely on them existing on the library class the project compiles against. The order-detail binding already calls `findRequiredView` in places next to `b` and `c`, which shows the named forms are the ones that are available.

The fix is to replace each letter with its named counterpart, one call at a time, and keep the arguments the same. Each call keeps the same id, the same description string such as "field 'mRlVolume' and method 'onClick'", and the same target class (`SwitchCompat`, `RelativeLayout`, `TextView`). The description strings matter. The named helpers put them into the exception message when a required view is missing, so a broken layout still reports which field or method it failed on. I considered two other ways. One was a local shim that defines `a`, `b` and `c` as aliases. That would keep the unclear names and add an extra layer to maintain. The other was rewriting the binding with bare `findViewById` and casts. That would lose the required-view checks and their messages. Calling the library helpers directly avoids both problems.

The one case that needs care is `rl_volume`, which is both a bound field and a click target. It has to be found once with `findRequiredView`, cast with `castView` into `mRlVolume`, and stored in `rlVolume`. That way the field, the stored reference and the view that gets the listener are all the same instance. Finding it a second time with `findRequiredViewAsType` would also work, but it would do the lookup twice and move away from what the comment describes. `tv_price` and `tvTag1` in the order-detail binding follow the same pattern.

Nothing else in the binding changes. Each clickable row (`rl_modify_title`, `rl_update`, `rl_clean`, `rl_about`, `rl_logout`, `rl_user_term`) still gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Each row is still stored in its own field for unbinding. `mTvDebug` and `mTvCache` are still only assigned to their fields.

The order-detail binding gets the same treatment. Its `b` calls for the avatar, order number, info, time, type, status, start, end, more and price layout become `findRequiredViewAsType`, and its `c` calls become `castView`. Other generated bindings in the project probably use the same letters, and they still need a look. Any that are left as they are would probably stop the build for the same reason.

A test should open the settings activity and check that binding succeeds. It should then exercise the bound views through their real behaviour. Toggling `switch_light` should update the keep-screen-on window flag and the stored preference, and the new value should survive reopening the screen. `tv_cache` should show the size of files placed in the cache directories, and cleaning should empty them. Clicking each row should reach `onClick` and open the screen that row leads to. A similar test on order detail should confirm that tapping the price and the tags still reaches `onClick`.